The generated fragment classes, LeagueFragment among them, build their field descriptors and read responses through single-letter calls on ResponseField.Companion and ResponseReader. Nothing in those names says which type a field is or which type is being read. So nobody can easily check that a field declared as an int is also read as an int, or that strings and objects line up. We want every descriptor and every read in these fragments to say its type in the method name, so the parsing code can be reviewed and changed with confidence. The behaviour must stay exactly the same.

Today LeagueFragment builds its seven descriptors with factory.i for the string fields (__typename, name, image), factory.f for the int fields (id, index) and factory.h for the two nullable object fields (next_league, previous_league). Its parse method then reads strings with reader.j and ints with reader.c. The nested NextLeague and PreviousLeague parsers do the same for their two string fields. Oddly, the object reads in the same method already go through reader.readObject. The one file therefore mixes a descriptive name with opaque letters for what is the same kind of operation.

That mix is the real problem. Each descriptor at index N has to be read with the matching call at index N, and each descriptor has to match the real type. With letters, a reviewer has to remember that i means string on the factory while j means string on the reader. A swapped letter would still compile whenever the return types happen to fit. For example, reader.c comes back cast to Integer, and nothing visible ties that to f. Typed names such as forString, forInt and forObject on the factory, and readString and readInt on the reader, make a mismatch show up in review at a glance. They also match the readObject name that is already in use.

I am renaming the calls outright. I considered two alternatives and rejected both. Comments next to each call could drift out of date. Thin static helpers in each fragment would leave two ways of doing the same thing and add a layer between the generated code and the shared API. The same pattern shows up in StreamFragment and GoldPackFragment: GoldPackFragment also uses c for a double price and i for an object read on the reader. So the names belong on the shared companion and reader, not invented per file. Those shared types need to expose the new names, and that is something I still need to confirm. The letters must keep working for any caller I don't convert, or every caller has to move at the same time.

Nothing about the data should change. The arguments stay the same, including the response name, the field name, the null arguments-map, the nullability flag and the null conditions. The flag stays false for the required fields and true for next_league and previous_league. The order of the fields array stays the same, so the index-based reads in parse still line up, and so does whatever marshaller uses the same indices. The null checks stay too. Intrinsics.checkNotNull still runs on each required value, and the boxed Integer is still checked before intValue, with the one local reused for id and then index. The two nested objects still pass straight through without a check, since either may be null.

This is a mechanical change across many fragments and queries. The risk is a missed call site or a wrong mapping, such as turning an f into forString. I will map by meaning, not by letter. In LeagueFragment, id and index are ints and the rest are strings or objects. StreamFragment's enum field is still read as a string and converted with fromRawValue. The marshaller side and any other reader calls, such as object lists, probably need the same treatment, and I still need to look at them.

A test should parse a LeagueFragment from a response with both leagues present and again with both null, and confirm every field comes through. Missing required fields such as id or name must still throw. The test should also check the type and nullability of each FIELDS descriptor, so that a wrong factory choice fails the build.